The layout-sizing code in the liveness camera preview view names its method-local values in all-caps, as if they were constants. That misleads readers and breaks the usual Java naming conventions. The names should follow normal local-variable style, and behaviour must stay exactly the same.

The method computes a scale factor as the smaller of two ratios: screen width in pixels over preview height, and screen height in pixels over preview width. It uses the swapped pair because the preview is landscape while the view is portrait. It then multiplies the preview dimensions by that factor and passes the truncated integers to a new RelativeLayout.LayoutParams. The values are SCALE_RATIO, LAYOUT_WIDTH and LAYOUT_HEIGHT. They are ordinary locals, recomputed on every call and not final, yet the upper-case names suggest static constants.

I'll rename them to camelCase: scaleRatio, layoutWidth and layoutHeight. Promoting them to real constants makes no sense because they depend on the display metrics and the chosen preview size. The arithmetic, the float-to-int casts and the explanatory comment all stay as they are. The names are method-local, so nothing else in the project needs to change. No new test is needed beyond checking that it compiles and that layout sizing is unchanged.